Ticking rows on the dashboard list and pressing the download button does not reliably leave playable files behind. The app either does not start the download work at all, or the file it writes is not the same audio the server serves. A user who marks lessons for offline listening should find each ticked lesson stored locally, byte for byte the same as the served mp3, and the app should report it as present. This matters because offline playback depends on those files being real and complete. The dashboard test should cover this flow end to end.

Right now the dashboard test sets up only the player side. `setUp` resets the app, creates a `MusicService` through Robolectric, and registers media info for each seeded audio name so `ShadowMediaPlayer` can play it. The test goes as far as opening `MediaPlayActivity` and checking the title and the "04:40" total time. It then pulls the list to its end. Nothing in it exercises the download path. So a broken or missing download would go unnoticed, and I need the test to fail until ticked rows really land on disk.

`MainActivity` now starts a download service next to the player service, so `setUp` has to create `DownloadService` the same way it creates `MusicService`. Otherwise the service the activity relies on never exists in the Robolectric environment. I also update the setUp comment to mention both services. The download service itself, and how it fetches and writes files, live in other files. I still need to check there that it writes into `App.audioDirs` under the item id with an ".mp3" suffix, because the assertion depends on that naming.

For the test flow, I tap `download_flag_ll` to enter selection mode. I tick `select_all` on adapter positions 1 and 2 of the `swipe_target` list. Then I press `download_btn` and wait with the existing `until` helper until `App.isLocalExist` reports both "901" and "902". I could simply check that the file exists, but that would pass for an empty or truncated file. So I fetch the served moon.mp3 myself from the `baseapp.server` property into a temp file. I assert that it starts with "RIFF" so I know the server returned real audio and not an error page. Then I compare its bytes with 901.mp3 using `assertArrayEquals`. That comparison pins down both the content and that nothing was cut short. This assumes row 1 maps to item 901 and to moon. That is probably right for the seed data, but I should confirm it.

There are a few edge cases. `isLocalExist` may turn true while the file is still being written. If so, the byte comparison would flake, so the service probably has to write atomically or only become visible once it is complete. Row view holders must be bound before they are clicked, which should hold for positions near the top. I place the whole block before the pull-to-end step, so the later list assertions run as they did before.